GraphicsActivity still imports its view and device helpers from the old bare `util` package. The rest of the app is moving those helpers under `app.util`. Some of them are also changing form: the recycler scroll setup now lives on a `RecyclerScrollUtil` object, and the purchase-button bounce becomes an extension on the view. This screen should use the consolidated helpers so it builds against the new package layout and behaves the same way.

Today GraphicsActivity pulls `bounceView`, `configureScroll`, `getGridColumnCount`, `getScreenSize`, `hideView`, `isNetworkAvailable`, `isTablet`, `showErrorDialog`, `showView` and `slideInView` from `util`. It calls `configureScroll(binding.recyclerView)` in `initViews`. It calls `bounceView(binding.buttonPurchase)` in two places: when a pro package is picked in `onPackageSelected` (the `isPro == 1` branch), and in `onProRequired`. Other activities already import `app.util.RecyclerScrollUtil` and are moving to `app.util.showView`/`hideView`, so this file is one of the ones still pointing at the old location.

Most of these helpers keep their names, so for them only the package changes. Two do not. Scroll configuration goes through `RecyclerScrollUtil.configure`, matching how other screens already reference that object. The bounce becomes `playBounceAndFade()` called on `binding.buttonPurchase`. I'd rather follow the new shapes than keep local wrappers with the old names. Wrappers would leave two ways to do the same thing. The name `playBounceAndFade` suggests it may also fade, and whether that looks the same as the old bounce on the purchase button probably still needs a look. The purchase flow through `BillingState.launchPurchase` and the download path for free packages stay as they are.

Every remaining caller of the old `util` functions has to move together, or the build breaks. Other activities are switching in the same sweep. A check should confirm that selecting a pro package and `onProRequired` both still animate the purchase button. It should also confirm the grid still scrolls as configured.